The helpers in ScrollableKt's companion have names that don't say what they do. `createFlow` builds the scrollable element, and `measureDuration` performs a semantics scroll-by. The names should match their behaviour so callers and readers aren't misled.

In the companion of ScrollableKt, `createFlow` takes a target, axis, enabled, inverted and interaction and returns a WallpaperFlow as an Element. That is the scrollable element factory, not a flow. `measureDuration` measures nothing. It creates a ProgressRef and passes it with the key and offset in a FetchRequest to `key.perform` at Priority.Default. It then reads the filled value back through `key.read` and wraps it in a SessionEntry. That is a scroll-by action that reports the resulting value. I'll rename the two functions to `scrollableElement` and `semanticsScrollBy`. Inside the second one, `holder` becomes `previousValue`, and the comment follows. The behaviour stays exactly the same.

I'm renaming in place rather than adding aliases, so every call site in the project still needs a look and an update. Since the functions are public companion members, Kotlin callers that use the old names will stop compiling. Nothing new needs testing. The existing tests should still pass after their references are updated, and they confirm that the element built and the SessionEntry returned are unchanged.